Screens such as onboarding refer to button styles as `ButtonStyle.Filled` and `ButtonStyle.TypeDark`, but `ButtonStyle` offers no such entries, so that code cannot compile. Those names should resolve to the theme's existing filled and dark styles, so the screens match the rest of the design system.

`ButtonStyle` is a data class with nested size configurations, one of which pairs `largeHeight` with `AppTypography.body1`. It has no named presets. The filled and icon-button styles already exist as `ScalaTextStyles.filledButtonTextStyle()` and `ScalaTextStyles.iconButtonTextStyle()`. Callers that expect `ButtonStyle.Filled` and `ButtonStyle.TypeDark` therefore have nothing to bind to. I'm adding a companion object whose two properties delegate straight to those functions. Copying their values into constants would let the two definitions drift apart. The target functions are probably composable because they read theme colours, so the properties need `@Composable` getters, and I have to import `Composable`.

`TypeDark` maps to the icon-button style, which is a solid element07 fill with element00 content, and I'll document that mapping. A composable getter is recomputed on every access, which is fine because it is just a lookup. It also means the presets can only be read inside composition. A test should check, inside a composition, that each preset equals the style returned by its `ScalaTextStyles` function.